The time picker with the 12-hour wheel gets "12" wrong. Turning the hour wheel to 12 does not record the hour the user sees. Setting the hour from code expects a raw wheel position rather than an hour. The picker should read back and accept the same 0–11 hour it displays.

The hour wheel's position n is shown as hour n + 1, so the positions run from 0 to 11. When the wheel settles, the scroll listener writes newValue + 1 into Calendar.HOUR. For the last position that writes 12, which is outside Calendar.HOUR's 0–11 range. A lenient calendar then probably rolls it into the other half of the day, so the listener would report the wrong hour and the wrong getQuantumOfDay. Separately, setHourOfDay passes its argument straight to hours.setCurrentItem. A caller handing it a real hour therefore lands one item too far. Callers cannot round-trip getHourOfDay through it.

I want both directions to use Calendar.HOUR. Writing (newValue + 1) % 12 keeps 1–11 as they are and stores 12 as 0. setHourOfDay takes 0–11 and selects hourOfDay - 1. For 0 that passes -1, which only shows 12 if the wheel wraps negative indices, probably because it is cyclic. That still needs a look. I am changing setHourOfDay's documented contract, so its callers need checking too. A test should turn the wheel to 12 and expect hour 0 with an unchanged AM/PM value. It should also check that setHourOfDay(0) shows 12 and that getHourOfDay returns 0.